Several branches of CallbackDispatcher use the wrong types and fields. The lifecycle refresh on the cabinet screen, the mirror name lookup in the booker editor, the currency label in the evdator screen, and picking a currency for a mirror all break or do the wrong thing. The download progress for an update should also reach the cabinet's update state through the dispatcher. The wanted outcome: refreshes start on schedule, mirror names resolve by mirror id, currency labels read correctly, and choosing a currency (or clearing it) updates the mirror.

Mode 23 casts its target to UpdateUi, but the branch calls setRefreshing and reads a refresher. Those belong to the cabinet screen's view model, so the cast has to be CabinetViewModel. The refresher's scope goes to CoroutineLauncher.launch as a CloseableScope. The launcher wants a plain kotlinx CoroutineScope, so I cast to that instead. The interval check stays as it is: it refreshes when there is no last timestamp or when at least refresher.interval has passed.

In mode 26 the lookup matches it.id against the captured Int. The mirror's identifier is mirrorId, and mirrors needs a cast to List<MirrorEdit> before find can see that field. An id with no match, or a null name, should still give an empty string. Mode 27 calls BookerScreens.withSelection, but the label comes from currencyName, which I am changing to take an EvdatorUiState. Per its doc, a null id gives an em dash and an unknown id gives "#" plus the id. Mode 28 copies the mirror with a linkedId. The field that matters is the mirror's currency, so I call MirrorEdit's copy$default with the captured value as the currency argument. A null selection has to clear it.

CabinetViewModel now hands installUpdate a CallbackDispatcher(24, this) in place of its inline compare-and-set loop. That is why the view model exposes updateState as stateFlow, and why this file imports the progress copy helper from app.update. Mode 24 itself still needs a look to confirm it updates only the progress. Tests should pin down the refresh interval boundary, the mirror lookup hit and miss, the currency label's null and unknown ids, and mirror currency set and cleared.